In the chat screen, the limit label for "时间/次数" consultations stays at the count the screen opened with while the clock ticks. Counted messages do lower it, but the next tick puts the old count back, and once the count reaches zero the ticking can overwrite "结束". When the server refuses a message, for example because the consultation has ended, the typed text just vanishes and the user gets no explanation. Very long durations can also show wrong times. The label should track the real remaining count, end cleanly, keep unsent text in the field and explain why it failed.

Today, in the "时间/次数" branch, `ChatActivity` copies `residueDegree` into a local `mydegree` so the anonymous `CountDownTimer` can capture it. `onTick` builds "剩余…/N次" from that copy. When a counted message arrives, `onEvent` lowers `residueDegree` and writes "剩余N次" or "结束". But the next tick, within a second, writes the stale copy again. So while the clock runs, the count the user sees never stays down.

The fix for the tick is to read the field, `residueDegree`, instead of the copy. Because it is a field, the anonymous class can read it without the copy. I still keep `mydegree` for the initial check, where either limit being used up shows "结束", and I rewrite its comment so it no longer claims the tick text comes from the copy. Reading the field alone opens another case. When `onEvent` drops the count to zero and writes "结束" in red, the timer is still running and its next tick would overwrite that with "剩余…/0次". So that zero branch also has to cancel `countDownTimer` when one exists. A null check is needed because in the no-countdown path, or for "次数" alone, there may be no timer.

Sending clears the input field before the request goes out, and `onFail` in the send callback is empty, so a refused message is simply lost. In `onFail` I put `chatItem.getContent()` back into the field and show `msg` through `MyToastUtil`. I insert it at position 0 rather than replacing the field's text, because the user may have started typing something else while the request was pending, and that text should not be overwritten. This assumes `onFail` runs on the main thread. The socket manager now delivers each result through its handler with its own wrapper, which probably means it does, but I should confirm that the error path reaches the callback through the same handler.

While I'm here, `residueduration * 1000` is evaluated in int arithmetic before it is widened to long. If `residueduration` is an int, which it probably is, large durations overflow and the label or countdown shows nonsense. Multiplying by `1000L` fixes this in all four places in this screen. The patient detail presenter does the same multiplication for its label and needs the same fix.

On destroy, the activity unregisters from EventBus and cancels its timers, but `WsManager` keeps the chat view and its `isChat` flag. I call `setIsChat(null)` there. That only makes sense if `setIsChat` derives `isChat` from whether the view is null instead of always setting it to true, so that method changes with it. Otherwise the manager would still think a chat is open and would keep handing messages to a destroyed view. I should check the other callers of `setIsChat` to make sure nothing relied on it always setting the flag.

Tests should pin down two behaviours. First, for a time-and-count chat with a running clock, push counted doctor messages one at a time, advance the looper past a tick after each, and assert the label ends with "/N次" for each remaining count, finishing on "结束" after the last one. Advancing past a tick is what exposes both the stale copy and the uncancelled timer. Second, in an ended consultation, type text, press send, and assert the text comes back into the field unchanged and the toast shows the server's message, "咨询已结束".